In the flex animation row, the code that grabs the currently shown image from a Fresco drawee to use as a placeholder while a GIF loads calls the controller's getCacheKey directly. In the Fresco version we build against, that method is protected, so the row model no longer compiles. We need it to compile again and keep the placeholder behaviour where it can.

Right now, when the image view is a SimpleDraweeView with a PipelineDraweeController, the row calls getCacheKey on that controller. It uses the key to ask the ImagePipeline for the cached CloseableImage and passes that reference on to tryLoadGifImage. Fresco declares getCacheKey protected, so this class, which is not a subclass and is probably in another package, cannot call it. Subclassing the controller only to expose the key would mean changing how the controllers are built everywhere. Instead I'll add a small private helper that reads the key through reflection on PipelineDraweeController.

The helper looks up the declared method, makes it accessible and invokes it. It returns the result only if it is a CacheKey. On any exception it returns null, so a later rename or ProGuard stripping degrades quietly instead of crashing. A null key reaches getCachedImage, and I still need to check how the pipeline handles that. Since the helper's comment says no placeholder is taken when the key is null, the call site should probably skip the lookup in that case. A test should cover two things: a controller with a cached image yields its key, and a failed lookup leaves the GIF load running without a placeholder.